The mall screens, including the submit-order adapter, still send their quantity-limit notices through the old ToastUtil helper. The rest of the app now uses ToastUtils2 for the same info dialogs. This split makes the feedback path inconsistent and keeps an outdated dependency alive across the mall code. The quantity-correction messages are the "at least one" message (mall_sb_028) and the "at most 99" message (mall_sb_029). They should come from the same helper everywhere. When a user types or steps past a limit, the field correction and the message must stay exactly as they are today.

In the submit-order adapter, the quantity controls clamp the value in three places. The minus button resets the field to "1" when the count can't go lower and shows mall_sb_028. The plus button pins the field to "99" once sum is at least 99 and shows mall_sb_029. The text watcher handles three cases: an empty field goes to "1" with mall_sb_028, a value below 1 goes to "1" with mall_sb_028, and a value above 99 goes to "99" with mall_sb_029. Every one of these notices calls ToastUtil.showInfoDialog with a string resolved through context.getString. The problem is which helper is used, not what the code does. The cart adapter and several activities are being moved to ToastUtils2 at the same time, so this file has to move with them.

My plan is a straight swap of the import and each call site to ToastUtils2.showInfoDialog. Nothing else changes: same argument, same string ids, same placement before or after setText. I'm not rewriting the clamping logic, even though the watcher calls setText from inside itself and triggers a re-entrant pass. That behavior belongs to a separate change.

One assumption needs checking. ToastUtils2.showInfoDialog should take a single String, like the old method, and should be safe to call from inside afterTextChanged. It also needs a look whether any other files still import ToastUtil before it can be retired. For a test, I'd drive the minus button at 1, the plus button at 99, an empty input, and an input over 99. In each case the field should end at "1" or "99", the matching message should appear through the new helper, and quantityListener should still get the clamped value.